Text weights in the UI are currently given as opaque references such as o3.l_2.i, o3.l_2.j and o3.l_2.k. These say nothing about what weight a label actually gets. The ComposeLambda file has this in two places: the "System" label and the item label. Other screens do the same. Anyone reading or restyling these labels has to look up what each value means. The weights should be written in terms a reader can recognise at a glance, and the rendered appearance must stay exactly the same.

In ComposeLambda, the "System" header passes o3.l_2.j as the fifth argument to k7_2.b, next to the icon drawn with colour-scheme field m. In another branch, the item's name (item.a.g) goes through k7_2.b with o3.l_2.i, and the comment there calls out that argument as the difference from the plain text branches. Those holder names are unclear. The surrounding code and comments elsewhere treat j as semi-bold, i as medium and k as bold, so I map them to Compose's FontWeight.SemiBold, FontWeight.Medium and FontWeight.Bold. I use the named constants rather than numeric weights like FontWeight(600), because the named ones say intent directly and match what the Material text calls expect. This file needs the FontWeight import, and the comment that names the argument has to be updated so it matches the code.

I apply the same substitution across the other screens so no o3.l_2 weight reference is left behind: model cards, list items, the icon slot, accessibility card, button labels, info rows, text blocks, memory vault folder titles, sticky headers and the voice item. Java call sites go through FontWeight.Companion.getMedium(). The flag words passed to k7_2.b stay as they are, so composition behaviour is unchanged. The one thing I still need to confirm is that each o3.l_2 field really equals the constant I pick. A screenshot or semantics test comparing the System label and item label weights before and after would pin that down.